Opening an app through a voice command never works today: after the installed-package and version checks pass, the open method in AppDetailInfo still reports failure and launches nothing. It should start the target app, honouring an optional action and extra parameters.

Right now the open method in AppDetailInfo looks up the PackageInfo, logs and bails out when the package is missing or its versionCode is too low, and then unconditionally returns false even when every check passes. So the method never actually launches anything. The fields it already has, action, packageName and extra, are enough to build the launch: if action is empty I fall back to the package manager's launch intent for packageName, otherwise I build an Intent from the action. Either way I pin it to the package with setPackage so an implicit action cannot resolve to some other app.

Edge cases matter here. getLaunchIntentForPackage can return null for apps with no launcher activity, so I return false in that case. extra may be null. The context might not be an Activity, so FLAG_ACTIVITY_NEW_TASK is needed. startActivity can throw if nothing resolves, so I catch and return false. Tests should check these returns and that the extras reach the intent.